The object that activities and fragments queue to the main-thread handler is called AuthState, but it has nothing to do with authentication. It carries fragment swaps, alert dialogs, progress indicators and errors, chosen by its state number. Its fields have names like count, codes, valueText, handler and callback that say nothing about what they hold. Anyone reading the dialog and fragment queueing code is misled about what it does. I want the type and its fields named for what they are, with no change in behaviour.

Today BaseActivity.postDialog takes an AuthState? and, when messageHandler is non-null, sends it as message what=1. Several BaseActivity paths build one of these objects and post it. The alert path calls beginRequest with an AlertDialogFragment, as does the retry/OK dialog path near checkDeviceAuth. showProgressDialog sets state 4, messageKey "PROGRESS" and a label. The logged-in path sets state 5 with "PROGRESS". The exception path sets state 8 and stores the error. None of this is about authentication state. The object is a unit of queued UI work that FragmentTaskHandler dispatches on state, and the name AuthState hides that.

The fix is a rename of the type and of the fields whose names are opaque. I'm calling the type FragmentTask, which matches the FragmentTaskHandler that consumes it. I'm renaming count to containerId, codes to containerIds, valueText to url, handler to fragment and callback to dialog. I'm leaving state as a bare int rather than turning it into an enum or sealed hierarchy. That would be a good follow-up, but it touches every dispatch branch in FragmentTaskHandler and would mix a behaviour-risking refactor into what should be a pure rename. The numbers 1 through 8 and the "PROGRESS"/"MESSAGE" keys stay exactly as they are. beginRequest keeps setting state 6, "MESSAGE" and the dialog, and the constructor still sets only the activity.

In BaseActivity itself only the type references, the postDialog parameter name and the local variable names change. Locals like authState and m5 become task, so the code reads consistently. The control flow in each caller stays the same, including the null checks around messageHandler and the what=1 message.

Several other places have to move together. SubActivity sets fragment instead of handler when posting state 2, and its state 7 path needs the new type. MainActivity's state 1 and state 3 paths set containerId, containerIds and url instead of count, codes and valueText, and its alert path needs the new type too. CheckinKeyFragment and BaseFragment construct the object for their dialog, progress and error posts. FragmentTaskHandler's pending list is retyped, and it reads dialog rather than callback before showing it with messageKey as the tag. One file imports the type under the alias CustomDialog, so the alias target changes and the alias name can stay. I still need to search the project for any remaining AuthState references.

A test should pin down that behaviour is unchanged. A freshly constructed task has only its activity set. beginRequest yields state 6, key "MESSAGE" and the given dialog, while other fields keep their values. postDialog delivers the same object as a what=1 message when a handler exists. The handler shows the task's dialog using its messageKey as the tag.